Several methods in the editor screen and the doodle panel take parameters with meaningless names like `i` and `str`. Anyone reading them has to guess whether a value is an index, a progress value or a message. The parameters should get descriptive names, and behavior must not change.

In EditActivity, the anonymous callback's getIndexStartTime takes an int named `i` and returns the first element of getIndexTime for it. showLoading takes a String named `str` and passes it to mLoadingDialog.setProgress. In DoodleFragment, setAlpha takes `i`, which is really the slider progress. It builds the "%" label from it and sets the doodle view alpha to 1f minus progress over 100. None of these names tell the reader what the value means. I'll rename them to `index`, `message` and `progress`, since those are the roles the bodies already imply.

This is a pure rename of parameters inside single method bodies, so callers are unaffected. getIndexStartTime is an override, and only its local parameter name changes, not its signature. I need to update every use inside each body, including the alpha formula and the label text, and make sure no field or local is shadowed by the new names. Other files with similar names probably deserve the same pass. Tests are not needed beyond confirming the code compiles and that the alpha label and loading text still behave as before.